The audio player test only checks that the mini player shows the article name and that play becomes activated. Nothing checks that the mini player's seekbar actually lays out, or that tapping the mini player expands it into the full player with its controls. A regression in that layout or transition would go unnoticed. The test should cover both.

Right now the test in AudioPlayerTest starts playback, checks the article title in the player and waits for the play button to be activated. Then it stops. The player is a MotionLayout with several states, and the test never checks those states. The seekbar could collapse to zero width, or a tap could fail to move the player into its maximized state, and the test would still pass. I want to cover both. I'll assert the seekbar has a positive width. Then I'll tap the centre of audio_player_background, finding its window position with getLocationInWindow and tapping through ContentServerRunner.tap on the reader. Tapping the real spot checks that the touch reaches the view. Calling performClick directly would not check that.

The transition is animated, so I'll use ContentServerRunner.waitUntil on the maxi skip-forward button's isShown instead of asserting straight away. After that I'll check that the MotionLayout's getCurrentState is audio_player_portrait_maximized. The state assertion guards against the button appearing some other way. This probably assumes the device runs the test in portrait, since the state checked is the portrait maximized one.